The progress-streaming controller names each element of its emitted stream "operation", yet the stream carries both progress snapshots (the operation itself) and the final result object. The misleading name makes the result branch of the response mapping hard to read. Rename it to reflect what the stream really carries, without changing any behaviour.

In ResultWithProgressController, the Flux built from the progress notifier is mapped element by element through toResponse. Its parameter, and the lambda variable that feeds it, are both called "operation". Only some elements are Operation instances, the ones mapped by progressMapper as progress. The rest are results of the finished operation, handed to resultMapper. So when resultMapper.mapToDto receives something named "operation", it reads as though an Operation were being mapped as a result. I want a neutral name, "event", used in both the lambda and the method parameter. The instanceof check and the casts should name the same thing.

This is a rename only. The branching, the mappers, the locales and the exchange handling all stay as they are. No new test is needed, and the existing controller tests should pass unchanged. GroupResultWithProgressController has the same pattern, with an extra MissingOperation branch, so I rename it the same way there to keep the two consistent.